The media player wrapper's API has been reworked: the old way of creating an instance and playing a bundled asset no longer exists. The phone version of the big-class countdown view still uses the old calls, so it must move to the new API and keep playing its tick and final countdown sounds.

Today the phone countdown view builds its player in initViews with MediaPlayerProxy.newInstance(). In the countdown branch it plays "count_audio_last.mp3" when second is exactly 0 and "count_audio.mp3" when second is greater than 0, then starts scaleSet. The wrapper now exposes getInstance() and playAsset() in place of those calls, and the tablet BigClassCountView and the pronunciation record view are moving to the same names, so this view has to follow. I change only the call sites. The branch conditions, clip names, log lines and animation start stay the same. Nothing here implements the listener interface, so its rename does not reach this file.

Whether getInstance() returns a shared player or a fresh one still needs a look. If it is shared, sounds started elsewhere could overlap or be cut off, and release timing matters. A test should check that a second of 0 plays the final clip, a positive second plays the tick clip, and a negative second plays neither.